Several Robolectric tests each keep their own private helper that walks a view tree and returns the first view of a given class. The copies differ only in small ways, such as whether they cast the result. Consolidate this into one shared test-support search so each test stays short and later fixes land in one place.

In CarCityTest, a static generic find(View, Class<T>) walks the view tree depth-first. It returns the view itself if it matches, otherwise it recurses through a ViewGroup's children in order and returns the first hit or null. StoreBelowCarTest and MySalePostsTest each hold an untyped first(View, Class<?>) that returns View and so forces a cast at each call site that keeps the result. PushLotteryTest has a typed variant bounded to View. Screens, the shared test-support class, is the natural home for this, so I'm adding a generic first(View, Class<T>) there. It keeps the same depth-first, self-included, null-on-miss behaviour and drops the casts.

CarCityTest also has an overload, find(FragmentManager, Class<T>), which stays. Only the View overload goes, and its single use on the city ListView switches to Screens.first. The other tests lose their private copies and now-unused ViewGroup imports. StoreBelowCarTest's rowOf is probably covered by a row helper on MeTab, which still needs checking. Behaviour is unchanged, so the existing tests, including the city pick ending with "成都" as the tab title, pin it down.